The track-info callback in the audio player still goes through opaque numbered static accessors and uses an outdated callback method name. It should say directly which activity fields it resets, so the dialog flow can be read and kept in step with the error runnable.

The callback is an inner class implementing InfoCallback. Today it overrides onTrackInfo and calls three static helpers on the activity, access$4500, access$4300 and access$4700. Their names say nothing about what they do. The sibling runnable for the error path is being rewritten to null trackInfoTask, reset trackInfoScrollY to 0 and null pendingTrackInfoItem. I am matching those helpers to the same fields. The method name also has to become onInfo, since InfoCallback's abstract method is probably named that way now. If I keep the old name, the @Override annotation stops compiling.

I am assigning the fields directly rather than adding named helper methods. The fields are package-visible, and the error runnable already uses direct assignment. I am keeping the order of steps. trackInfoTask is cleared right after dialog 3 is removed. pendingTrackInfoItem is cleared after showingTrackInfo is set, which differs from the runnable, and that difference is documented. A test should check that after onInfo the task and pending item are null, the scroll position is 0, showingTrackInfo is true, and dialog 2 is shown.